The serializer for CommissionTotals refers to its serialization types through short, unclear names such as k5, g5, i5, j5, m5.s_2 and a.a_2. That makes it hard to read and hard to check against the kotlinx.serialization contract. Its "should this total be written?" check is also called only with the descriptor, never with the element being written, so the decision cannot differ per total. I want this serializer, and its sibling serializers, to use the real library types directly. The default-encoding decision should be made for each of the four totals separately, while the wire format stays as it is.

Today CommissionTotalsSerializer implements k5.GeneratedSerializer and builds a static descriptor named "com.bookhome.affiliate.core.CommissionTotals". It has four optional elements: pending, confirmable, settled and paid. childSerializers returns DecimalSerializer.INSTANCE wrapped four times with a.a_2.getNullable. serialize reads the totals into locals in reverse order, so bigDecimal4 is pending and bigDecimal is paid. It writes each one with encodeNullableSerializableElement at indices 0 to 3, but only when beginStructure.u(classDescriptor) is true or the value is non-null. deserialize loops over element indices, sets mask bits, and throws g5.UnknownFieldException for an index it does not know.

There are two problems. The first is readability. What k5, g5, i5, j5 and m5.s_2 stand for is unclear, and anyone reviewing the element order or the nullability has to translate every name in their head. The second problem matters more. The guard before each write passes only the descriptor. The library's shouldEncodeElementDefault takes both the descriptor and an element index. A format can therefore decide per element whether a default (here, null) value should still be written, and the current call cannot carry that. All four totals currently get the same answer, and none of them says which element it is asking about.

My plan is to import the kotlinx.serialization types by their real names. That covers KSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also replace the guard with shouldEncodeElementDefault(classDescriptor, i), where i is the same index passed to the matching encodeNullableSerializableElement. I considered keeping the existing names and only adding comments, but that leaves the per-element gap in place. I also considered hoisting a single default check above the four writes, but that would repeat the same gap. The per-index call is what the library contract expects. The descriptor, element names, optional flags and element order stay exactly as they are. n4.Intrinsics.checkNotNullParameter is left alone for now, though it probably deserves a look later.

The main edge case is an index mismatch. Because the locals run in reverse, it is easy to pair bigDecimal4 with index 3 by mistake. Each check must use the index of the element it guards: 0 for pending, 1 for confirmable, 2 for settled and 3 for paid. Null totals should still be omitted unless the format asks for defaults to be encoded. An empty object should still decode with every total null, since all four elements are optional.

The same renaming applies to the sibling serializers. CommissionOrderSerializer, APIEnvelopeSerializer and AccountSessionSerializer switch to the library types as well. That includes StringSerializer, BooleanSerializer and IntSerializer from kotlinx.serialization.internal, and getNullable from BuiltinSerializersKt. Their serialize methods probably use the same index-less default check, and each one needs the matching element index. The remaining files in the project that still use these short names need the same review.

A test should pin down several things. It should round-trip a CommissionTotals with all four values set and confirm the names pending, confirmable, settled and paid come out in that order. It should check that null totals are omitted under a format that does not encode defaults, and written under one that does. It should decode an empty object to four nulls. It should check that an unknown field raises UnknownFieldException. To catch an index pairing error, it should set exactly one total at a time and assert it lands under the right name.